StageManager exposes two pairs of world-size accessors, getWorldWidth/getWorldHeight and getWorldWidth2/getWorldHeight2, and screens and popups use them interchangeably. The intro background, the gate transition, the popup overlays, the reward effects and the tutorial layer all size and place themselves with the "2" variants. Nobody can tell which pair is authoritative, and any mismatch would show up as overlays that don't cover the screen or gates that don't meet. Every caller should use the one canonical world width and height, and the intro gates must still close exactly where GameScreen expects them.

In IntroScreen, buildBackground creates the "uiMainGame" container and its full-screen dim image using StageManager.getWorldWidth2() and getWorldHeight2(). The gate-closing sequence also uses getWorldHeight2(). The "cuaduoi" gate starts at y equal to the world height, is top-aligned and moves up by half the height. The "cuatren" gate starts at the same y, is bottom-aligned and moves by minus half the height minus 70. The comments say these end positions must match where GameScreen creates its own gate copies, so the screen switch after the 0.6 s delay looks seamless.

The problem is the two parallel accessor pairs. I still need to check in StageManager how getWorldWidth2/getWorldHeight2 differ from getWorldWidth/getWorldHeight. If they return the same value, this is pure consolidation. If they differ, the layouts built on the "2" pair are probably the ones that look off. Either way I want one source of truth. The plain names are the obvious canonical choice, and the "2" suffix says nothing about what makes those values different.

I'm not going to change what the "2" methods return or make them delegate to the plain ones. That would leave the ambiguity in the API and invite new callers to pick the wrong one. Instead I'll move every call site to getWorldWidth/getWorldHeight, here and in the other files that use the "2" pair: PlayM3's tutorial layer, particle origin, skip overlay, move target and OverlayMask; PopupBase's overlay; RewardPopup and ItemFlyer sizing and particles; and MapScreen's gates. Once nothing references the "2" variants they can probably go, but I'll search the whole project before deleting them.

The gate geometry is the part most likely to break. The two gates in this file and the ones in MapScreen (and probably GameScreen) have to agree on the same height value, or the halves will overlap or leave a gap at the seam. The 70-pixel offset on "cuatren" is a fixed constant, so it stays put whichever height is used. Only the height-derived terms move, and they move together as long as every gate uses the same accessor. I need to check that GameScreen builds its copies with getWorldHeight too, or the hand-off after the delay will jump. The static tutorialLayer field in PlayM3 is initialised at class load, so the plain accessors must already return sensible values by then. That also needs a look.

A test should pin down the end state of the intro transition. After the slide, the top-aligned "cuaduoi" edge should sit at half the world height, and "cuatren" should end at half the world height minus 70, matching GameScreen's starting positions. It should also check that the background container, the dim images and the popup overlays are exactly the world width and height returned by getWorldWidth/getWorldHeight, so a full-screen overlay really covers the stage. Finally, a project-wide search for getWorldWidth2 and getWorldHeight2 should come back empty.